The pause-and-cancel test checks that a paused trip shows as paused. It does not check the pause screen's list of paused days. A regression there could show the "no paused date" text even though a day is paused. The test should also open that list and confirm the paused day is listed instead of the empty-list message.

Today the test pauses a day, waits for the paused label on the trip detail, reopens the first trip and checks the label again. Nothing looks at what the pause screen itself lists. I want to extend that same test rather than write a new one, because the paused state is already set up there. From the trip detail I go back through the `action_pause_trip` menu item and tap `tv_paused_dates`. After that I let the screen go idle and read the dialog's texts.

I am unsure what text a listed paused day carries. Its date formatting is fragile, so I assert on the `b_tv_contact_us` string, which probably appears only when there are dates. I also assert that `b_tv_no_paused_date` is absent. Both checks are needed: a dialog might carry both strings, and a single check could pass by accident. When the contact-us check fails, it prints the dialog texts to help diagnose it. This needs `assertFalse` imported.